Cancelling a video download while it is in progress reports the failure on the wrong thread. The delegate's onError with "Error while downloading video" is called from the background download thread. Listeners that update UI or show a toast in response can then crash or misbehave. Cancellation should report that same error exactly once, on the main thread, like the other download outcomes. The cached file stream and the unsuccessful HTTP response should also be released so a cancelled or failed download leaves nothing open.

Right now VideoDownloader checks isCancelled() inside doInBackground after writing each 4 KB chunk. When it sees a cancel, it logs, calls delegate.onError("Error while downloading video") directly on the worker thread, and returns false. AsyncTask then skips onPostExecute, so the only notification the delegate gets comes from the background thread. That is the bug. The fix follows how AsyncTask already works: override onCancelled(Boolean), which runs on the UI thread after a cancelled task finishes, report the error from there, and drop the in-loop call so the delegate is not told twice. The early return false can stay as the way out of the loop.

While I'm in this code, I see the FileOutputStream is opened inside the try but never closed. I'll hoist it next to inputStream and close it in the finally block. The non-successful-response branch only logs, so I'll close the response there as well. An edge case to keep in mind is an exception thrown before any output exists; the null check in finally covers it.

The test should start a real download against the local media URL. It cancels with cancel(false) from updateProgress once progress is above zero, which runs on the main thread, so the loop's next isCancelled() check fires. It then asserts the delegate received exactly one call, "Error while downloading video", with no " off the UI thread" suffix. That pins down both that onError arrives on the main looper and that it is not duplicated. It also shows onFinish is not called.